The boost button's click handler in BoosterActivity only works through an unchecked cast of the adapter's item list to a mutable list of nullable entries, and then force-unwraps every entry. The handler should use the adapter's list with its real element type, without casts or per-item null assertions. Boosting must behave exactly as it does now.

Right now onClick checks that the adapter has items, then casts adapter!!.items!! to MutableList<AppEntry?>. It walks that list from the end, adds each entry's sizeBytes to a Long, calls viewModel!!.killProcess with the entry's packageName, and calls removeAt(i). Each access needs !! only because of the cast's nullable element type. The cast is unchecked, so the compiler cannot confirm that the list is mutable or what its elements are. The fix is to have the adapter expose its items as a mutable list of non-null entries. That change lives elsewhere and still needs checking. After that, the handler can take adapter!!.items as it is, drop the !! on each element, and drop the AppEntry import.

Copying the list into a new mutable list would also remove the cast. I am not doing that, because the adapter's own list must be emptied in place, as the comment says. Iterating backwards still keeps removeAt safe, and memoryReleased stays 0 when nothing is removed. The adapter?.items?.isNotEmpty()!! guard is left as it is. The AppListLoader cleanup of redundant Object casts is part of the same tidy-up.

A test should check three things after a click: the adapter's list is empty, killProcess is called once per package, and the Long total equals the sum of sizeBytes.